The interface that supplies screen density and unit conversion is named getPaddingBottom, which says nothing about what it does and misleads anyone reading the casts and signatures that use it. It needs a density-describing name, applied consistently everywhere, with behaviour unchanged.

In ResetBlock, when initialVelocity is NaN, the container is cast to getPaddingBottom and handed to setModifier.RemoteActionCompatParcelizer to derive the starting value. Otherwise, container.RemoteActionCompatParcelizer converts the given velocity. Elsewhere the same type is consumed from the composer through onSeekTargetStep and exposes getDensity and h_, so it is plainly a density provider. I am renaming it to ComposeDensity. I prefer this to adding an alias or sub-interface, which would leave two names for one type and make every cast ambiguous.

Because it is a rename, every reference has to move together. That includes backend's return type, setPostOnViewCreatedAlpha's supertype, OffsetModifier's generic bound, constructor parameters and the composer casts. Any one left behind breaks compilation. Local variable names such as getpaddingbottom can stay for now. Here only the cast changes, and the NaN branch and the level check keep their logic. The main check is that the build succeeds. A test should pin that a NaN initialVelocity still takes its value from the container.